The user-reel success callback starts its story-id lookup by hand-building a coroutine job through an unclearly named helper and the repository's scope, and it sets the loading flag through an unclear one-letter call. It should be readable, with the same behaviour: one id lookup for the owner, then the spinner hidden.

Right now UserReelCallback reaches from the Database into its parent DataRepository, takes its scope, and calls the unclearly named k_2.r with a StoryIdsFetch job that carries the database, ownerUserName and the UserStoriesIdsCallback. It then calls isLoading.l(false), which is probably just a setter on the LiveData. The job construction and scope choice belong to the repository, not to every caller. UserStoryClickListener needs the same cleanup for StoryDetailsFetch, and the fragment needs it for UserStoriesFetcher. So I'm giving Database a fetchStoryIds(ownerUserName, callback) entry point that owns the launch, and switching to the plain setValue.

The null checks on ownerUserName and callback stay before the call. isLoading is still cleared straight after the lookup starts, whatever it later returns. The StoryIdsFetch import goes, and fetchStoryIds needs to launch the same job on repository.scope. I still need to check that this callback always runs on the main thread, because setValue requires that. A test should check two things: invoking the callback starts exactly one id lookup with the owner name and the given callback, and isLoading ends up false.